The insurance prescription tests cover delivery orders but not pickup. Nothing checks that an order placed for pickup reaches the backend with the branch the user chose in the branch sheet, with no shipping fee, and with the delivery day set in the date picker instead of a default. Regressions in the pickup flow, such as a wrong store, a fee applied to pickup, or a lost date, would go unnoticed. An end-to-end test is wanted for this path. It should place a pickup order for a day a few days ahead and then read the order back from the API.

The existing insurance tests sign in, open the prescription screen, pick a time slot, attach a photo and confirm. They then read the newest order from order/myOrder and assert on fields such as the comment, the images and required_calling. That covers the delivery path. The pickup path, reached through pickup_btn, has its own branch selection and probably a different shipping-fee rule, and no test exercises it. The date picker is also never moved off its default, so the delivery_date sent to the backend is not checked for a user-chosen day.

I will write one more test in the same style. It does not change production code. First it waits for address_progress to settle, then taps date_selection_btn. It takes the latest DatePickerDialog from ShadowDialog and sets a date three days from now with updateDate. java.time months run from 1 but DatePicker months run from 0, so I pass monthValue - 1. Then I press the positive button. Setting the dialog directly is simpler than driving the picker widgets. Choosing a date that is not today makes sure the assertion catches a silently ignored selection.

After that I tap pickup_btn and change_btn to open the branch sheet. The sheet is a SelectBrunchesFragment, so I need that import and the DatePickerDialog import. The sheet's list loads asynchronously. I wait until the adapter of its times_rec has items, click the first row with the existing row helper, and wait for the fragment to leave the fragment manager. Choosing a branch probably reloads the time slots, so I wait for times_progress to clear before opening time_selection_btn. Then I pick the first slot from SelectTimesFragment the same way the earlier tests do. Checking childCount rather than itemCount there makes sure the rows are laid out before I call getChildAt.

The test then selects cash on delivery, adds one photo to prescription_view and confirms. I wait for the success dialog that carries track_order_btn, and only then query the API. Reading the order before the dialog appears could return an older order.

The assertions pin down three things. First, store_name is "Main branch", which I assume is the first branch the test backend returns; that needs a check against the fixture data. Second, shipping_fee is exactly 0.0 for pickup. Third, delivery_date equals the ISO form of the chosen day, because LocalDate.toString matches the backend's date format; that format is also worth confirming. If the backend is in a different timezone than the device clock, three days ahead still stays within a valid future date, which is another reason not to use today.